When a suggested-upgrade reminder is open and the user leaves that screen without answering, the reminder stays tied to the dead screen, and the next screen does not remind again. The reminder should close with its screen, and the next screen should show a fresh one.

SuggestUpgradeReminder holds the open reminder in a `dialog` field that outlives any one activity. It is cleared only when the user taps a button. If the owning activity is destroyed first, the field still points at a dialog whose window belonged to that activity. The next `check` probably treats that stale reference as a reminder already on screen and shows nothing. I can't hook the dialog's own dismiss, because destroying the activity does not dismiss it. The activity is a plain `Activity` and may not be a lifecycle owner. So I register an `Application.ActivityLifecycleCallbacks` when the dialog is built.

In `onActivityDestroyed` I ignore every activity except the owner. I dismiss the captured dialog if it is still showing, and clear `dialog` only if it is still that same instance, so a newer reminder is not wiped. Then I unregister, so neither the callback nor the activity leaks. The other module's copy of SuggestUpgradeReminder needs the same fix. A Robolectric test should show the reminder on one activity and then destroy that activity. Calling `check` on a new activity should then show a dialog, and it must be a different instance from the first.